The CVMS proxy code is awkward to read and maintain. Local variables and parameters carry unclear or inconsistent names such as localService, localRemoteException and an upper-case URI parameter. One local is assigned but never read. Some logging calls spell out the fully qualified AbstractBaseHelper constant while the calls around them use the short form. There are also redundant casts on null values. I'd like this cleaned up so the connection and service-lookup code reads consistently with the rest of the class and its companion classes. Behaviour must not change.

In connectToCVMS, when m_SessionInfo is null, the method fetches an ICVMSService into localService and calls beginSession. It reads the response code and, for -2 or -101, logs a message and clears m_strSessionId and m_SessionInfo. It also declares localSessionInfo, initialises it to null and sets it to null again in both error branches, but never reads it, so it is dead. The two debug println calls there use eleclipse.util.db.AbstractBaseHelper.DEBUG. The error paths just below use the short AbstractBaseHelper.ERROR, so the import already exists and the qualification adds only noise. The catch block names its Exception localRemoteException, which misleads because it catches every Exception, not only remote ones.

In getServiceInstance the parameter is called URI, which looks like a constant or type and clashes with Java naming conventions. The method declares url with a pointless (URL) cast on null and passes (javax.xml.rpc.Service) null to the CVMSServiceSoapBindingStub constructor. Before I drop that second cast, I need to check that the stub has only one two-argument constructor whose first parameter is a URL. If another overload exists, an uncast null becomes ambiguous and the code stops compiling. Assuming the generated stub has just the (URL, Service) form, the cast can go. The stray new ICVMSServiceServiceLocator() statement, the empty AxisFault catch and the System.out calls stay as they are, because this is a naming and noise cleanup, not a behaviour change.

I'm choosing plain renames and the removal of the dead local over anything broader, such as restructuring the duplicated -2 and -101 branches into one. Merging those branches would change the log messages or the control flow, and I want this to stay purely mechanical. The same cleanup fits the neighbouring classes. In PaymentGatewayCVMSProxyBLHelper, printStackTrace still uses the fully qualified ERROR constant. In CVMSProxyPoolSingleton, the names paymentgateway, p_pr and srvcntext should become proxy and srvContext. Those renames are all local or parameter names, so callers are unaffected.

There's little new to test because nothing should change at runtime. The key check is compilation, especially the null argument to the stub constructor. Beyond that, existing tests, or a quick test with a mocked ICVMSService, should confirm three things: response codes -2 and -101 still leave m_SessionInfo and m_strSessionId null; a successful login keeps the returned session; and an exception from beginSession is still logged and swallowed. For getServiceInstance, a malformed string should still return null.